On devices that have no wifi network type, the wifi connectivity check crashes with a null pointer instead of reporting that wifi is not connected. Also, calling the local IP lookup more than once can return an address left over from an earlier call. Both should behave predictably.

In the wifi check, the code calls `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` directly. The existing comment already admits that a null result throws here, unlike the ethernet check, which returns false. On hardware with no wifi type the whole check crashes. I'll read the `NetworkInfo` into a local variable first and only call `getState()` when it is non-null. Otherwise `wifiState` becomes null, which never equals `CONNECTED`, so `wifi_flag` stays false. I prefer this to a try/catch around the call because it matches how a missing network type should behave: not connected. The comment needs to change so it describes the new behaviour.

In `getLocalIpAddress`, the loop assigns `localIpAddress` whenever an address matches. That field is never cleared, so if no interface matches on a later call, the old address comes back. I'll reset it to null at the start of the try. A test should stub `getNetworkInfo(TYPE_WIFI)` to return null and expect false with no exception. It should also call the IP lookup twice, with no matching interface on the second call, and expect null back.